Rotating the device while the keytalk configurator sheet is open crashes the app. After recreation, the restored presenter has no keytalk, and showing it dereferences null. A restored presenter with no keytalk should stay idle, so rotation no longer crashes.

Right now the constructor always calls subscribeToBus(), and onViewReady() calls keytalk.getKeytalkName() right after the screen-view tracking, then loadTastes and loadResults with keytalk. The old comment says keytalk must be set in the args. After a rotation, the system restores a copy of the sheet. The hand-off that normally supplies keytalk is probably already drained by then, so keytalk is null. onViewReady then throws, and the bus subscription lets a dead copy react to taste events.

I could try to persist keytalk across recreation. But the restored sheet is probably never shown anyway, because its container id is generated anew. So the simpler fix is to guard both places: subscribe to the bus only when keytalk is non-null, and return early from onViewReady when it is null. That also skips the screen-view tracking and all loading. Other files change alongside this, and how the hand-off slot is drained there still needs a look. A test should build the presenter with a null keytalk and check three things: onViewReady doesn't throw, nothing is loaded or shown, and the presenter never reacts to bus events.